The MINA client misbehaves when the server cannot be reached. Stopping it with resales() throws a NullPointerException if no connect was ever made, or if no connect succeeded. sendMessage can also be called while a connect is still pending or has failed, and then there is no session to write to. Stopping should always be clean, and sending should simply report false until a connection is really up.

Right now resales() clears is_run, joins t, calls connFuture.getSession().close(true), then interrupts t and nulls both fields. If init ran but no thread was started, t is null. If no connect attempt ever ran, connFuture is null. If the connect failed, there is no session to close. The comment already admits the NullPointerException. sendMessage only checks that connFuture is non-null, so a pending or failed future still reaches getSession(). is_run is written by the caller and read by the loop thread, so it should be volatile for the loop to see the stop reliably.

I'll guard t before both join and interrupt. I'll close the session only when connFuture is non-null and isConnected(), and I'll use the same isConnected() check in sendMessage. The alternative is waiting on the future, but that could block a stop for as long as a connect takes. A test should start a client against a stopped server and call resales() without a thread ever running. It should also let attempts fail for a while, assert that sendMessage returns false, and then stop the client cleanly.